Every tile calls the shared more-options control, TileActionsMenu, with its own parameter names. This tile passes onOnMoreOptionsClick, showActionsMenu, onTooltipDismiss and onActionsMenuTooltipRender, and each other tile uses a different set. The tiles should all call one consistently named component the same way, so the call sites are easier to read and maintain. What the tile does must not change.

EpgVodTile draws TileActionsMenu at TopEnd only when model.moreOptions is true. It passes the click handler as onOnMoreOptionsClick, which has an unclear doubled prefix, plus showActionsMenu, onTooltipDismiss and onActionsMenuTooltipRender. The sibling tiles are just as uneven, with names like onMoreOptionsClick, onClicked, actionsMenuEnabled and isTooltipVisible. The shared component is being unified as ActionDots, with onClick, showTooltip, onTooltipClick and onTooltipShown. So this file moves to that name and that set of parameters, along with the other tiles.

The change here is only at the call site. The import becomes ActionDots, and each argument maps to its new parameter: onClick takes onMoreOptionsClick, showTooltip takes showActionsMenu, onTooltipClick takes onTooltipDismiss, and onTooltipShown takes onActionsMenuTooltipRender. The moreOptions guard and the alignment stay as they are, so when moreOptions is false no ActionDots is drawn. The tile's own public parameters keep their names, so its callers don't change. I still need to check that mapping dismissal to "tooltip click" matches what ActionDots does. A test should check that the dots appear only when moreOptions is true, and that clicking them and the tooltip callbacks still fire the same handlers.